The trip booking test does not exercise the train seat-level picker. It short-circuits the choice by handing the train form a canned result, so a broken picker screen, or a broken path from picker back to form, would still pass. The test also never opens the "all my booking requests" screen, which should list requests saved but not yet submitted on its first tab. The test should pick a seat through the real picker, check that the chosen class shows on the train form, and check that the saved requests show up in that list.

Today, after tapping `rl_seat_level` on the train booking screen, the test calls the shared `result` helper with request code 59 and the values "Second class" / "O". It never starts the picker activity the tap launches. The form is fed a hand-built answer, so the picker's layout, its click handling and the intent it returns are never checked. The rest of the flow, saving and later reopening the flight booking to check `tv_ACity` and `tv_discount`, stays as it is.

I want to drive the real screen instead. I'll take the intent the form started for result via `shadowOf(train).getNextStartedActivityForResult()` and build `TrainSeatLevelActivity` from it. There I tap `tvNice`, which probably expands the group in `llNice`, and click that group's first child. I'll feed the picker's own result intent back with `receiveResult` and `RESULT_OK`. Reusing `result` with other strings would be quicker but keeps the hole I'm closing. Reading the expected label from `R.string.issue8_seat_first_class` instead of a literal keeps the check tied to the resource. That the first child of `llNice` is first class is an assumption about the picker's layout that I still need to confirm. Since the picker now sets the value, the expected label changes from second class to first class, and the assertion reads `tv_seat_level` on the train form.

Next, from the trips screen I tap `tv_all_orders` and build `AllTripBookingOrder` from `TestBackend.nextStarted()`. The list inside `fl_container` loads asynchronously, so I wait with `TestBackend.idleUntil` until the adapter from `find` reports three entries. A one-shot assertion would race the load. Three should match the requests this test saved before, none of them submitted. I still need to recount them, and `find` with a null filter has to return the first tab's adapter.

Only the test file changes, plus imports for the two activities. The test should pin down that the picker's result reaches the form, and that unsubmitted requests appear on the first tab of the all-orders screen.